The routines job-enqueue calls all go through InjectedJobIntentService. That name ties every caller to a dependency-injection concept, yet all they need is to queue work to RoutinesJobIntentService. I want the enqueue entry point to live on a plain base job-intent service class, so that the injection plumbing is kept separate from the queuing API. Callers should keep the same behaviour.

Today PruneDatabaseJobService builds a PRUNE_STORAGE intent that carries the valid SSIDs as a string ArrayList extra. It hands that intent to InjectedJobIntentService.enqueueWork for RoutinesJobIntentService, then calls jobFinished(params, false) and returns true. The same static call appears in DndPermissionReceiver, DialogClickListener, TaskCoroutine and several helpers in SettingsSearchUtils2. I am splitting injection out of the base service, and it looks like injection moves to a marker interface: NoOpModule now also implements Injectable. Once that happens, the enqueue helper belongs on BaseJobIntentService.

I am changing the import and the call site here and leaving the rest as it is. The action string, the extras, the target class, and the early jobFinished with no retry all stay the same. A compatibility alias on the old class would be less churn. But it would keep the misleading name alive, so I am updating every caller now, including the ones in DndPermissionReceiver, DialogClickListener, TaskCoroutine and SettingsSearchUtils2. A test should check that this job still queues a PRUNE_STORAGE intent with the VALID_SSIDS extra to RoutinesJobIntentService, and that it finishes without asking for a reschedule.